When the card-holder ID field in the bank card binding view is set up more than once, the ID card text watcher is never really detached. Watchers pile up on the same edit text and each keystroke is handled several times. Re-setup should leave exactly one watcher attached.

Right now the setup method builds a fresh IdCardTextWatcher for infoBar and then passes that same new object to removeTextChangedListener on infoBar.getmEditText(). That new instance has never been added to the field, so the removal does nothing, even though the comment says the intent is to stop duplicate binding. Each re-setup for type 1 probably attaches yet another watcher, so formatting or change handling runs once per accumulated watcher.

I'll keep the previously attached watcher in a field on the view, idCardTextWatcher. Setup will remove that one first, then create the new watcher and store it. Overriding equals on the watcher is the other option, but that is indirect and would depend on what defines equality. On the first call the field is null, so I still need to check that removeTextChangedListener accepts null. For non-type-1 paths the stored watcher still gets removed, which is what I want. A test should run setup twice for type 1 and check that one edit triggers one handling pass. It should also switch from type 1 to another type and check that no ID watcher is left on the field.